Several local names in the storage-sorting goal don't describe what they hold, and the same problem shows up across the codebase. The container being filled is called `zone`, and the fallback destination is called `next2`. Readers have to work out the meaning from context. The names should say what each value is, and behaviour must stay exactly the same.

When the handling countdown in SortStorageGoal runs out, the goal looks up a Container at `this.target` and stores it in a local named `zone`. That is misleading, because the word suggests an area, not a block inventory. If the container is missing, the goal puts the carried items back and finishes. Otherwise it inserts `carrying`. Any leftover goes back into the settler's inventory, and `carried` is set to the leftover count. The goal then calls `destination` to pick another container and keeps the result in `next2`. It walks to that target only if it is non-null and differs from `this.target`, so it never loops on the same full container.

I'll rename `zone` to `container` and `next2` to `nextTarget`, and change nothing else. The null check, the leftover handling and the same-target guard all stay as they are. The same clean-up goes into the related files (for example `inRoomColumns` becomes `inRoomBox` because it also bounds Y, and `circle` becomes `radius`), so callers of those methods need updating too. Since nothing changes in behaviour, no new test is needed. The existing sorting behaviour should simply still pass, especially the case where a container fills partway through a batch.